The medicine screen tests have no coverage of the medical record flow. I want a test that opens medical records from the main screen, picks the single record, and checks that its detail screen shows the visit's diagnosis and prescribed medicine. That way a regression in the list or detail view gets caught.

The existing MedicineScreensTest logs in through login() and drives screens with click, next, rows and row, using Screens.waitFor to poll for async state. The calendar reminder path already has tests, but nothing opens the medical record list or its detail page. I'll follow the same pattern. I click main_entry_medical, take the MedicalListView with next(main), wait until frame_records_listview holds exactly one row, click that row, and pick up the MedicalDetail.

The medicine text probably fills in after loading, so I poll until medicine_txt contains "Rifampicin" instead of reading it once. By that point the diagnosis field should be bound, and I assert its exact text "Pulmonary TB, initial treatment". Waiting for exactly one row assumes the test fixture holds a single visit, which I still need to confirm against the seeded data. No production code has to change for this.